The distance helper in RideUtils is named as if it returns kilometres, but it actually returns metres. Navigation code compares its result against metre-sized thresholds. The misleading name invites unit mistakes, so it should be renamed to say metres honestly, and every caller should be updated.

The method calculateDistanceKm computes the distance in kilometres and truncates it to five characters, so 12.3456789 becomes "12.34". It then multiplies that figure by 1000 before returning. The value is therefore metres. The comment even says the name claims kilometres. In NavigationActivity the result feeds thresholds of 20, 30, 200 and 999, and it is added into traveledDistance, all treated as metres. The code already behaves in metres, so only the name is wrong. Renaming it to calculateDistanceMetres is better than dropping the multiplication, which would break every caller's thresholds.

The behaviour stays the same, including the truncation and the zero result for points under a metre apart. The comment near the return should describe the conversion plainly instead of flagging the mismatch. Every call site in NavigationActivity needs the new name: the final point check, the step distance, the accumulated travel, the waypoint proximity and the reroute threshold. RideUtilsTest should call the new name and keep asserting that the result is 0 for identical and near-identical points. Other callers elsewhere in the project probably exist and still need a look.